The score averaging in XKCP3FgModel crashes when the record list is empty, because it divides by the record count. Running it again also piles up duplicate subject scores. An empty list should show no rows and produce no scores, and every run should start fresh.

Right now the method attaches the adapter and calls notifyDataSetChanged, then sums each subject over list and appends ScoresBean entries to postBeans, dividing each total by list.size(). The comment even admits the list must hold at least one record. With an empty list that integer division by zero throws. postBeans is never cleared either, so if this runs more than once the scores are added again after the old ones.

I'll clear postBeans at the start of the computation and return early when list is empty, so postBeans stays empty instead of getting zero averages. I keep the adapter refresh ahead of the early return so the empty list still shows. The truncating integer averages stay as they are. I'll reword the comment to match. Tests should check that an empty list doesn't throw and leaves postBeans empty, that a second run doesn't duplicate entries, and that 90 and 85 still average to 87.